The drawer ad click handler calls helpers with opaque names such as l.p.c.h_2.g, l.p.c.h_2.l and DrawerLayout.b. Readers can't tell that these are null checks and a drawer close. The calls should use their real library names so the handler's intent is clear and it matches the other listeners.

Right now onClick checks the activity with l.p.c.h_2.g(mainActivity, "this$0"). If drawerLayout is set, it calls drawerLayout.b(8388611), where 8388611 is Gravity.START. Then, if App.billingClient isn't null, it starts the purchase flow. If drawerLayout is null, it calls l.p.c.h_2.l("drawerLayout") and then throw null. The behaviour is fine. The problem is that these names say nothing, so the Kotlin null check, the uninitialized-property exception and the drawer close are all hidden.

I'll swap each one for its named equivalent: Intrinsics.checkNotNullParameter, DrawerLayout.closeDrawer, and Intrinsics.throwUninitializedPropertyAccessException. The control flow stays as it is, including the throw null after the uninitialized-property call, which is never reached. The billing branch that ignores a null client stays as it is too. The sibling drawer, ad, ripple and permission listeners need the same renaming so the codebase reads consistently.

A test should check three things:
- A tap closes the drawer at the start edge.
- A purchase is attempted only when billingClient is non-null.
- A missing drawerLayout still raises an exception.